The HTTP helper used by the splash screen's config fetch reads the response body with a call that older Android releases probably lack. There it can fail instead of returning the body. The body should be read on every API level the app supports, so the fetched config still arrives and the rating screen still opens.

Right now the GET helper opens an HttpURLConnection and turns the whole body into a UTF-8 string with InputStream.readAllBytes(). That method arrived with Java 9. On Android it probably only exists from a fairly recent API level, so on older devices, and perhaps under the Robolectric SDK the tests run on, the call can throw a NoSuchMethodError. That is an Error, not an IOException, so the existing catch that logs "Request failed" will not handle it, and the background fetch dies. I would rather not raise minSdk or pull in a utility library for one read. A plain loop does the job on any level: it reads into a 4096-byte buffer and writes each chunk to a ByteArrayOutputStream.

I decode only once all the bytes are collected. That way a multi-byte UTF-8 character split across two reads still comes out whole, and an empty body simply gives an empty string. The try-with-resources block still closes the stream. In SplashFirst, GetStatus moves the Pindah_rating call into onPostExecute, guarded by isDestroyed(), and adds an unguarded refresh of txthpk there. When there is no network or JSON_CONFIG is off, JSON_ON_OFF opens the rating screen straight away. Because the rating screen now opens on the main looper, the tests have to idle the looper inside their wait loops. The offline test should check that the splash opens Rating and finishes. The online test should check that the fetched body reaches the splash and the splash finishes.